The test comments in HomeScreenTest begin with tags like "J7:", "J6-J8:", "J8:" and "J17:". These appear to refer to some external numbering of journeys or requirements that a reader of the code cannot look up, so they add noise without meaning. The comments should just say, in plain words, what each test checks: that home opened from a trip shows the driver and trip, that Outside trips are geocoded, and so on. The test code itself should not change. Other test files probably carry the same tags and should be cleaned up the same way.

Every comment above a test in this class, and the one above the class, starts with a label such as "J7:", "J6-J8:", "J8:" or "J17:", followed by a sentence describing the behaviour. The sentence already says everything useful: home opened from a trip's detail shows the driver, version, menu, trip and Start Journey; an Outside trip (TRV1001) has only addresses, so home geocodes them; a replaced home handles no more fixes; a refused permission is not asked for again; tracking restarted schedules the 5-minute alarm again; a mock fix shows the warning. The labels point to a numbering scheme that nothing in the code explains, so a reader gets nothing from them.

I'll take off just the leading label and capitalise the first word of what is left, leaving each sentence otherwise untouched. I could rewrite the comments more fully or move the meaning into the test names. But the method names, such as aRefusedPermissionIsNotAskedAgain and aMockFixShowsTheWarning, already read as sentences. Keeping the wording means the comments stay as close to the existing descriptions as possible, and the change stays trivial to review.

Only comments are touched. Test bodies, constants like MOBILE and ID, and annotations stay as they are, so behaviour cannot shift. One thing to check is that no label carries information the sentence lacks. For "J6-J8" the sentence already names the distance, the ETA and the route, so nothing is lost. Other test classes in the project probably use the same labels, and I'll search for the pattern across the test sources so the style ends up consistent rather than half-cleaned.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged. A quick search afterwards for comments starting with a "J" followed by digits and a colon confirms none are left.